When saving an image fails partway through, the output streams in the image-saving paths are left open, because each one is closed only after a successful write. On newer Android versions, where images go through MediaStore, a failed write can also leave a half-created gallery entry behind. Streams should always be closed, whether the write succeeds or throws. A MediaStore entry whose write fails should not stay in the gallery. The current success and error behaviour should otherwise stay as it is.

Today there are three places that write a bitmap: the legacy Pictures directory path, the MediaStore path, and a later save that picks PNG or JPEG from the file name. Each opens a FileOutputStream or OutputStream, calls bitmap.compress, and only then calls close (flush and close in the last one). If compress or flush throws, the close is skipped and the file handle leaks. The exception still propagates, so the caller's error handling probably reports the failure, but the descriptor stays open until the object is collected.

Try-with-resources is the natural fix. It closes the stream on every path, and it also surfaces an exception from close itself, which the current code would also surface. I keep the explicit flush in the third path, since it costs nothing, and leave bitmap.recycle where it is, after the file is written. The MediaStore path needs more than closing. The insert has already created a row at uri, so a failure while opening or writing would leave an empty or broken entry in the gallery. I catch the exception, delete that uri through the content resolver, and rethrow so the existing error reporting still runs. I don't change the odd case where insert returns null and no event fires. It is a separate issue.

A test should force compress or openOutputStream to throw on the MediaStore path. It should then check that the stream is closed, that the inserted uri is deleted, and that the page gets the error rather than the success notification. The two file paths need a check that the stream is closed after a failed write.